The ScanPanelTest reopen check is brittle. It infers that exactly one scan panel exists from the panel's position among the content's children, so it breaks whenever other views come after the panel. It should count the scan panels actually present, ensuring reopening never duplicates the panel.

After closing and reopening the embedded panel, the test asserts that `content.getChildCount() - content.indexOfChild(panel)` equals 1. That expression really only says the panel is the last child of `content`. It does not say that no second `ScanPanel` was attached elsewhere, and it fails if anything unrelated gets added after the panel. A reopen that stacked a duplicate panel could still pass if the reused instance ended up last. I want to walk the whole view tree with `Host.all(content)`, keep the `ScanPanel` instances, and assert the count is exactly 1. This also catches a duplicate nested deeper than a direct child. `Host.all` probably already returns every descendant, but I need to confirm it is recursive and includes the root's children.

The `assertSame(panel, host.panel())` check stays as it is, so together the two assertions pin down that the warm reopen reuses the same panel and never adds another. The `CameraControl` import is unused, so I'm dropping it. Separately, Host's scan loop is being reworked to build the NV21 frame once and reuse it across preview callbacks. That change is orthogonal to this test.